Deleting a comment in the comment list gives no feedback when the request fails. This is true both for album comments and for regular news comments. If the network call errors out, the comment simply stays there with no message, so the user can't tell whether the delete worked or should be retried. I want a failed delete to show a short toast reading "删除失败" ("delete failed") in both cases. The successful path should stay exactly as it is now.

In CommentAdapter there are two delete paths. delAlbum builds a request through HttpManagerUtil.Builder against createMSService(News2Service.class).albumDoDelComment. The news-comment delete goes through createService(NewsService.class).doDelComment. Both builders set only an HttpOnNextListener, so only the success response is handled. A transport or server error reaches no callback in this class and the user sees nothing. The builder already offers setOnErrorListener taking an HttpOnErrorListener, whose onError receives an Exception and a message. That is the natural hook, rather than wrapping the call or checking results inside the next-listener.

Both paths need the same reaction: a ToastTool.showToast("删除失败"). So I'll define a single HttpOnErrorListener as a private final field on the adapter and pass it to both builders. That avoids duplicating two anonymous classes. The listener holds no per-call state, so sharing it is fine. I'll ignore the exception and the message and show a fixed string. That keeps the text consistent and avoids surfacing whatever raw error the HTTP layer produces. The comment above the album call currently says no error listener is attached, so it needs rewording to describe the toast. The other comment, about createService versus createMSService, stays accurate.

This changes nothing about the success listeners or the request bodies. Whether HttpManagerUtil already shows its own generic error toast when a listener is present is worth a look, to avoid a double message. A test should force each delete request to fail and check that "删除失败" appears once and the comment remains in the list. It should also check that a successful delete still behaves as before, with no failure toast.